The card repay screen subscribes its two network calls (loading recharge pay methods and submitting the repayment) differently from the other recharge screens. Please bring it in line so all recharge screens attach their result observers the same way and stay consistent to maintain.

Right now the pay-method load hands a BaseResultObserver to subscribe, and the repay submission hands an ApiCallback to subscribe after compose with ResponseTransformer and a one-second timeout. The card recharge and recharge-pay screens now attach the same kinds of observer through subscribeWith, which returns the observer instead of nothing. That leaves this screen as the odd one out. So I switch both calls here to subscribeWith. The return value is still discarded for now, so callback behaviour should not change, and the timeout stays as it is.

I still need to confirm that BaseResultObserver and ApiCallback really are observer types that subscribeWith accepts. That is probably so, because the sibling screens already use them this way. A test should pin down that onSuccess still fires with the DataList of pay methods, that a null response still leaves the current lists unchanged, and that errors still reach the observers.